The mappers now declare nullable results: a nullable shop cart from ShopCartMapper.dtoToBO and, probably, nullable entries in the RMA item list. The returns use case must keep building each returned cart without crashing on null RMA lines.

getShopCart maps the ShopCartDTO and attaches the mapped RMA. It promises a non-null ShopCartBO, so the nullable result of ShopCartMapper.dtoToBO no longer fits. The matching loop walks orderRmaItemBOList and reads orderItemsId from each entry, which probably now fails to compile because entries can be null. Another option is to widen getShopCart to return ShopCartBO? or to filterNotNull the RMA list. Both would spread nullability into the order-total logic. Instead I keep the non-null return with !!, since the input DTO is a non-null parameter and a null result there would be a mapper bug, not a case to handle. In the loop, a safe call on each RMA entry is enough.

One edge needs checking: a null RMA entry gives a null orderItemsId. If orderItemBO.id can also be null, == would treat them as a match, so I should confirm the id type. Other call sites, such as the TeenPay order use case and the repository using orEmpty, need matching adjustments. A test should pin down that a list containing a null RMA line still yields the cart with only real matches.